Several holders for slices of the H5 config map (the home cache one, the general consumer, and three in the settings module) each repeat the same map field and apply method. Collapse the duplication so every holder behaves identically and future holders don't copy-paste it again.

Right now HomeCacheConfig and ConfigMapConsumer are separate objects, each with a `map` property defaulting to an empty map, a private setter, and an `applyMap` that replaces it. The settings module's SettingConfigHolder, SettingUrlHolder and SettingLinkHolder repeat the same body. Nothing differs between them but the name and doc comment, so any fix or tweak would have to be made five times.

I'll turn the shared body into an open class in the appconfig package and make each holder an object that extends it. That keeps every existing reference, such as `HomeCacheConfig.map` and `SettingLinkHolder.applyMap(...)`, compiling unchanged, which an interface with default methods couldn't do because it can't hold the state. Because each object is its own instance, holders still don't share state. The settings file needs an import of the new base. A test should check that applying a map to one holder updates its `map`, leaves the others untouched, and that an untouched holder still starts empty.